Across many presenters and activities, the import of df.jky.pda.common.cache.StringKey has been tacked onto the end of the import block, after the java.* imports. This breaks the project's alphabetical grouping and makes the import blocks inconsistent. Put that import in its proper sorted place among the other df.jky.pda.common.cache imports.

Right now this presenter, which picks a wave by goods, imports StringKey as the very last line of its import block. It comes after java.lang.annotation.RetentionPolicy, away from PickSetBean, PickSetCache, PrintCache and PrintTypeCache, which sit in the same package. It was probably appended by hand or by a bulk edit rather than placed by the IDE. The code compiles either way, but the out-of-order line stands out and invites churn the next time someone optimizes imports. The fix is only to move the line so it sits right after PrintTypeCache and before the df.jky.pda.common.dialog imports. That is its alphabetical spot.

The same misplaced trailing import appears in many other presenters and activities. I am fixing them all the same way, each time placing it among that file's df.jky.pda.common.cache or bean imports. I am not touching any usages or other imports, so behaviour stays the same. No test is needed beyond confirming the build still compiles.